In the settings screen, confirming the altitude or accuracy dialog with an empty field, a lone minus sign or a dot makes the float parse throw, so the screen breaks. Non-numbers should be ignored and the stored value kept. Separately, our own seek bar preference should keep its stored value when clicked, not reset it.

Right now the OK listeners for the altitude and accuracy dialogs call Float.parseFloat on the input text with nothing around it. Any text that is not a number, such as "", "-" or ".", throws NumberFormatException from inside the dialog callback. The cleanest fix is to wrap the set-value, set-title, putFloat and commit in one try block and catch NumberFormatException. That way either everything updates or nothing does, and "altitude2"/"accuracy2" keep their previous floats. I prefer this to checking the string by hand, because parseFloat already defines what counts as a number.

Our SeekBarPreference has a related problem. It never creates its SeekBar in the constructor, and onSetInitialValue reads the persisted int but throws the result away, so clicking the preference probably works with an empty or default-valued seek bar. I'll create the SeekBar with the max attribute and set its progress from the persisted or default value. Tests should type "-" and "" into the dialogs, press OK, and check that the floats stay 12.6 and 4.5. They should also click a seek preference stored at 40 and check that 40 is still stored.